In ColorAdapter, the list named `colors` doesn't hold colors. It holds drawable resource ids, which are passed to setBackgroundResource, and a comment has to warn readers about this. The view holder field `colorView` has the same problem, since it actually displays an icon. This is confusing for anyone who later edits the adapter or calls it. I'd like the field, constructor parameter and holder view to be named for what they really carry. A bit of leftover casting noise in the binding code should be tidied at the same time, with no change in behaviour.

Right now the adapter keeps a `List<Integer> colors` and a `List<String> names`. onBindViewHolder hands `colors.get(position).intValue()` to `setBackgroundResource` on the holder's `colorView`. The explanatory comment exists only because the name says ARGB while the values are drawable ids. getItemCount uses `names.size()`, and its comment notes that a shorter first list throws IndexOutOfBoundsException on bind.

I'll rename the field and the constructor parameter to `iconIds` and the holder view to `iconView`. Once the name says what the values are, the clarifying comment can go. The explicit `.intValue()` isn't needed because auto-unboxing handles the Integer-to-int conversion. The `(TextView)` cast on `findViewById` is also redundant if the project compiles against an SDK with the generic `findViewById`; I believe it does, but I'll confirm before dropping it. I'm keeping the layout id `R.id.colorView` and the class name `ColorAdapter` as they are. Renaming either would touch the XML layout and every caller, which is beyond this tidy-up. I'm also leaving the item-count behaviour alone and only updating its comment to mention `iconIds`.

A null element in the list would now throw during implicit unboxing rather than at `.intValue()`, so the behaviour is the same. Callers pass arguments by position, so the parameter rename doesn't affect them, and the fields are private. The holder fields are package-private, though, so code elsewhere in the package may refer to `colorView`, and that still needs a check. A test should bind a position and confirm the holder's icon view gets the drawable id's background and the name view gets the text.